On the stock-control page, when the brand user is viewing the outbound records and Android recreates the page, as after a rotation, the list falls back to the other record type. The outbound records should stay outbound, and tapping a record should still open that order's details.

StockRecordFragment keeps its record type in a field that only the StockRecordFragment(int type) constructor sets. Android recreates fragments through the no-argument constructor, which leaves type at 0. getPresenter then builds a StockRecordPresenter(0), so after recreation the outbound tab loads the type-0 records. The fix is to keep the type where Android keeps it across recreation. The typed constructor stores it in the fragment's arguments Bundle, and getPresenter reads it back from there. I prefer this over saving it in onSaveInstanceState because arguments are restored before the fragment runs again. One thing still needs a look: getArguments() is null for a fragment built with the no-argument constructor directly, so every caller should probably go through the typed one.

The test needs to pin down the recreation itself. So I am adding a recreated helper to AppTestBase. It saves the activity's instance state through the instrumentation and builds a fresh activity from the same intent with that state. The test receives stock from the brand, opens the brand's StockControlActivity, and switches to rb_stock_chuku. Then it recreates the page and taps the "7瓶" row. It asserts that the JuniorOrderDtailsActivity it reaches carries the right ORDERID.